The signup validation in the fragment's submit handler keeps its results in three booleans named `flag`, `flag1` and `flag2`. These names say nothing about what they hold. One is the user-id check, one is a per-field result that gets reused, and one is the overall pass/fail. That makes the logic hard to review and easy to break whenever someone adds or changes a field check. Please give these variables names that say what they mean, and update the nearby comment to match. Validation behaviour, error messages and when the request is sent must stay exactly the same.

The submit handler builds `errorMessage` by running every check in turn, so the user sees all problems at once. It uses three booleans. `flag` holds whether the user id matches the 6-to-40 character pattern. `flag2` starts true and becomes false if the user id fails. Later it is overwritten with the result of the name check. `flag1` is copied from `flag2` right after the user-id check. It is then cleared by each failing password, confirm-password, mismatch, name, mail and mobile check. In the end it alone decides between showing the warning through `DialogHelper.showWarning` and starting the progress dialog and request.

Nothing is functionally wrong here. The problem is readability. An existing comment has to explain that `flag1` is the overall result and that `flag2` is reused, because the names carry no meaning. I'll rename `flag` to `userIdValid`, `flag2` to `fieldValid` and `flag1` to `allValid`. I'll rewrite that comment with the new names so it still explains the copy-before-reuse step.

The code suggests another approach: stop reusing `flag2` and give the name check its own variable. I'm keeping the reuse for now. Removing it would change the structure of the method rather than just clarify it. The order matters too: `allValid` must be taken from `fieldValid` before `fieldValid` is overwritten by the name check. A pure rename keeps that order exactly as it is. That is the point of a change whose only goal is clarity. `emailFlag` and `mobileFlag` already have descriptive enough names, so I'll leave them.

The edge cases to watch all come from the rename touching every assignment. Every `flag1 = false` must become `allValid = false`, including the ones in the mail and mobile branches further down. Both the `if (!flag1)` warning branch and the `if (flag1)` request branch must switch together. If one is missed, the code either won't compile or will check the wrong variable. `fieldValid` must only replace `flag2` and never `flag1`, or the name result would leak into the overall result. These are local variables inside the listener, so nothing outside the method refers to them and no other file needs to change.

A test should pin the current behaviour. An id like "ab_12", which has only five characters, must give "Enter valid User Id" and no request. A name under three characters, or one with digits, must give "Enter valid Name". Two different passwords that are each valid must give only the mismatch message. Several bad fields must produce all their messages together. A fully valid form must skip the warning and show the progress dialog. That last case confirms `allValid` still controls both branches.